The preference helper opens its shared preferences with a bare literal 0 for the file mode, in both the read and the write path. Readers have to know what that number means. The helper should state the private access mode by its named constant, with no change in behaviour.

Both getPref and putPref call context.getSharedPreferences("set", 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and keeps lint from flagging a raw literal. I could pull the store lookup into one private helper so the name "set" and the mode sit in one place. That is a larger refactor than this needs, so I'll just replace the literal in both places. The null check on settings in getPref and the commit() in putPref stay as they are.

The same literal probably appears in other classes that call getSharedPreferences, and those deserve the same treatment. Whatever name and mode they pass still needs checking, so that every caller opens the "set" store the same way. A round-trip test is enough here: put a value with putPref, read it back with getPref, and confirm a missing key still returns null.